The platform bridge adapter and the classes it talks to are hard to follow because almost everything it touches has an opaque one- or two-letter name: the launcher activity's running instance and core-status holder, the observer add/remove calls, the argument and state checks, the date formatter, the already-completed future, the list-future's completer slot, and the barcode reader interface. Give these descriptive names across the adapter, the activity, the status holder and the tests, without changing behaviour, so that reviewers and test writers can read what each branch does.

The adapter dispatches on a selector and casts its delegate, and each branch currently reads as a chain of meaningless calls. Registering a stream handler calls A6.a() to get the activity and then activity.q0.f(registered); unregistering calls activity.q0.j(observer). The Sentry outbox branch guards its inputs with g7.b, the list-future completer uses W7.f and a field called U on an n_2, Date serialization goes through P6.d, the mapping function wraps its result with j_2.c, and the class implements a_2, which is really the scanned-barcode reader interface. None of this is wrong, but nothing says what it means.

The plan is a pure rename, driven by what each piece already does and what its own doc comments say. MainActivity's doc already describes v0 as the running instance and q0 as the core's status, so those become instance and coreStatus, and CoreStatus's f and j become addObserver and removeObserver, matching their comments. W7.f is documented as a state check throwing IllegalStateException, so it becomes StateChecks.checkState; g7.b, used with "is required" messages, becomes ArgumentChecks.requireNonNull; P6.d becomes Timestamps.format. j_2 is documented as a future already holding its value, so it becomes ImmediateFuture with a factory of. n_2 becomes a small ListFuture with a resultCompleter field, which fits the "ListFuture[" label the adapter already returns. a_2 becomes BarcodeSource.

For the activity lookup I read MainActivity.instance directly rather than keeping a renamed accessor. A6.a() probably just hands back the static, but I still need to look at it to be sure it adds no check or fallback; if it does, dropping it would change what happens when no activity is running, and I'd keep an equivalent. Both the register and unregister branches keep Intrinsics.checkNotNull on handler.R, and the unregister branch still skips removal when R is null because F never ran.

Behaviour has to stay exactly the same. The completer branch still requires the completer slot to be null with the message "The result can only set once!" before storing it, and still returns "ListFuture[" plus the adapter. Date serialization still pushes null and logs at ERROR when formatting fails, so a pending key stays balanced. The outbox branch keeps its "Hub is required" and "SentryOptions is required" messages.

Everything that referenced the old names must move together: MainActivity's field declarations, onCreate and the runOnUiThread callback that sets the status; CoreStatus's methods; the barcode interface file; the ImmediateFuture file; and the app.codec helpers. The tests and the StartApp harness refer to v0 and q0.f/getValue and construct an n_2, so they need the same renames, and the test's @After reset of the static instance must use the new name. Other callers of these symbols elsewhere in the project probably exist and need a search before I finish.

Tests should pin down that nothing drifted: launching MainActivity sets MainActivity.instance to that activity; an observer added to coreStatus sees STOPPED and then STARTED after Mobile.start; the stream handler registers and clears its sink through the activity's status; and the completer adapter returns a string starting with "ListFuture[" the first time and throws IllegalStateException on a second call.